The native methods in NV21Helper are declared as JNI `native` methods on the helper class itself, so they are bound to its class name. Native entry points should instead live in one central place for the ImageWatermark library, so that they are registered against a single stable class.

NV21Helper currently declares packYvuInterleaved and nativeSetLogLevel as private static native methods. Its static initializer loads "ImageWatermark" through Logging.withLogger(Manager.mLogger).loadLibrary. License, PayloadInfo, CertificateUtils and DataBarInfo are being moved the same way, onto natives.ImageWatermark, and ReaderBarcode is moving onto natives.ImageBarcode. For consistency, I'll keep both methods private static with the same signatures. Each becomes a thin forwarder to the matching static method on natives.ImageWatermark. That way every call site in convertYuv420p and elsewhere stays the same.

Keeping the forwarders is less disruptive than rewriting each caller to hit natives.ImageWatermark directly. The natives.ImageWatermark class must declare every forwarded method with the same parameter lists, and the native library has to register against that class. I still need to check whether library loading should stay in this static block. A test should confirm that NV21 packing gives the same output bytes as before, and that setting the log level does not throw UnsatisfiedLinkError.